The MDM Groovy functions contribution uses misspelled local variable names: "functionCatgories" and "bonitaFunctionCatgory". They make the code harder to read and search, and they don't match the cleanup of similar typos elsewhere in the MDM plugin. Please correct the spelling of these local names. How MDM Groovy functions are registered, and under which category, must not change at all.

In this contribution, the registry obtained from FunctionsRepositoryFactory.getFunctionCatgories for the current repository is held in a local called functionCatgories. When the MDM type is found, each public static method is wrapped in a GroovyFunction tied to the Bonita category. That function is removed from a local called bonitaFunctionCatgory, and then a new GroovyFunction for the same method, tied to mdmCategory, is added to mdmCategory. Finally the MDM category is registered through functionCatgories.addCategory. The misspellings are only in our local names, so I'll rename them to functionCategories and bonitaFunctionCategory at every use site.

The factory methods getFunctionCatgories and getBonitaFunctionCatgory carry the same typo. Renaming them is tempting, but they are called from outside this class. Renaming them would mean finding and updating every caller, which is more than this local cleanup needs, so I'll leave them alone. The rename has to cover all references in the method, including the GroovyFunction constructor argument and the removeFunction call, so nothing points to an old name. No edge cases change: a null type still leaves MDM registered but empty, and errors are still logged. There's no behaviour to test beyond the code compiling and the existing tests still passing, since only local identifiers change.